Collapsing the dynamic fields section hides the whole section, including its title bar and the expand/collapse button, so the user has no way to open it again. Collapsing should hide only the field rows. The title and its button should stay visible so the section can be re-expanded.

Today the click listener on btnToogleCamposDinamicos flips its selected state, swaps the icon, and calls setVisible(true/false) on the whole WsCampoDinamicoView. Collapsing therefore hides every part of the view, including the button that would bring it back. Calling setVisible on the title bar instead would not help. The fix is to hide the siblings of viewTitleCamposDinamicos. On each click I loop over getChildCount() and set every child except the title to VISIBLE or GONE, based on the button's selected state.

That loop only works if the title is a child of this layout. So I add it with addViewMatchWrap right after adding the button. I still need to check whether it is attached anywhere else now, so it does not end up added twice.

One edge case: field rows added while the section is collapsed will still appear, because the loop only runs on click. That probably needs a look.

A test should check two things. After a collapse click, the title and button remain VISIBLE and every other child is GONE. A second click restores all children.